The PaperView method names don't match what the implementations do. showEmpty actually stops the shimmer, hideEmpty shows the no-connection panel, hideLoading hides the error panel, and showLocalPdfs shows network results. Callers read misleadingly. The names should describe the real behaviour, with nothing behaving differently.

In EditionsCallback, onResponse and onFailure call showEmpty after every connected response, and hideEmpty when the network is unavailable. In NewsEditions and StateFragment, showEmpty stops the shimmer and hides it, and hideEmpty shows the no-connection panel. So a reader of the callback would expect the opposite of what happens. The interface also has hideLoading, which only hides noDataLL, and showLocalPdfs, which shows papers fetched from the server. I'll rename rather than move any logic. In the interface, showEmpty becomes hideLoading, hideEmpty becomes showNoInternet, the old hideLoading becomes hideError, and showLocalPdfs becomes showNewsPapers.

Because hideLoading moves to a different meaning, the order of renames matters. NewsPresenter's call after showLoading has to become hideError, not keep hideLoading. I also need to update PapersCallback, both activity/fragment implementations, their own no-network branches, the comments that mention the old names, and StateFragmentTest's call to showLocalPdfs. The existing tests should still pass unchanged otherwise, which confirms that behaviour is preserved.